Several fragments import classes under misleading aliases. The main one is `BleEventStream` imported as `RxBus`, so the app-wide event bus looks like a generic RxBus. Readers have to decode the aliases to know which class is actually used. Call sites should use the real class names so the code is easier to follow and search.

In OpenMailFragment the deep link subscription calls `RxBus.listen(DeepLinkData::class.java)`. `RxBus` is only an import alias for `app.events.BleEventStream`. ResetPasswordFragment uses the same alias. ClassDetailsFragment also aliases `LiveClassDetailsEvent` as `ClassEvent` and `EquipmentAdapter` as `ClassDetailsAdapter`. Someone grepping for `BleEventStream` or `EquipmentAdapter` misses these usages, and the `RxBus` name suggests a different bus class. I am dropping the aliases and using the real names. Other fixes, such as renaming the class itself, would touch far more code than this cleanup warrants.

This is a pure rename at the source level. The schedulers, `ResendLinkResponseHandler(openMailViewModel, 2)` and `ErrorLogConsumer(7)` stay as they are, so behaviour is unchanged. The work is to update every aliased call site in each file, including `publish` in the class details fragment. I still need to check the remaining files for the same alias, and whether any of them also has a real `RxBus` symbol the alias was masking. There is no new behaviour to pin down. A compile plus the existing tests should be enough.